Several destinations in the screen route dispatcher open the wrong screen or point at entry points that are no longer where the code expects them. Group detail, session detail, model search, model list, file details and group list routes draw unrelated screens instead of the add-models-to-group, add-custom-model, agent-loop pickers, item editor and onboarding models screens. Provider detail, setup, config and model settings resolve against stale holders. Every route should render its intended screen with its arguments and back/navigation callbacks passed through, so moving around provider and model settings lands where the user expects.

ScreenRoutes is a Function4 that switches on a route kind. Each case casts the animated scope, pulls string arguments from the back stack entry where the route has them, remembers its navigation lambdas through the composer's remembered-value slots, closes the group with composer.p(false), and then calls one screen composable. The bookkeeping in each case looks right. The problem is the final call. A good number of cases are wired to screens that do not match the route. Kind 6 takes a group id and opens ColorIcons.GroupDetail. Kind 10 opens DetailScreens.SessionDetailScreen. Kinds 7 and 8 open QuickTestUi's model search and model list. Kind 11 opens ColorIcons.GroupListScreen. Kind 9 calls PickerUiUtils.renderFileDetails. Provider detail, setup, config and model settings go through InstanceScreens, ProviderSetupScreens, ProviderConfigScreens and ModelSettingsScreens, which are not the holders that own those screens now.

I want every case to point at the composable that matches its route, and I want to leave the surrounding state handling alone. Provider detail goes to AppScreens.providerDetailScreen. Setup goes to ProviderSettingsKt.ProviderSetup. Config goes to ConnectionScreensKt.ProviderConfigScreen. Model settings goes to ModelPickerSettings.ModelSettingsScreen. The group, add-models-to-group, agent-loop pickers, add-custom-model and onboarding-models screens all resolve through ProviderRouteScreens. Nothing imports that holder, so it probably sits in this package; I need to confirm it has those entry points with matching parameter orders. Kind 9 becomes PickerUiUtils.ItemEditorScreen, with the same two decoded arguments and the config. The imports follow those targets. DetailScreens goes, and so do the old settings3 holders.

I could rewrite each case to build callbacks in whatever shape the new screens want. I'd rather keep the remembered lambdas exactly as they are, because the comment on case 0 ties the a0 group to the call so that both run exactly once on the same branch. The remembered slots also have to stay stable across recompositions. So where a target takes a different functional interface, I adapt at the call site. Case 0's four callbacks and case 9's back callback go through E4.Adapt.of. Where a target declares a concrete composer type, I cast the composer. ProviderConfigScreen gets e0.Composer2, the same cast SettingsBlock and SettingsBlockContent use for other ConnectionScreensKt calls, and providerDetailScreen gets runtime.ComposerImpl. That keeps the slot table layout the same as it is today.

On edge cases, cases that read arguments only call the screen inside the nested branches that produce a non-null string. Kind 9 needs both decoded values. I won't move those guards, so a missing argument still draws nothing rather than passing null into the new screens. The runtime.ComposerImpl cast is the riskiest part. It assumes the live composer is that implementation, and I should check that nothing hands this lambda a wrapper. The changed flags argument stays 0 everywhere, and the GroupScreen callback order stays as the comment describes, with kind 16 last.

Other places call the same relocated screens, so they need the same treatment. ComposeWrapper should move to AppUi.ProviderRow and AppUiHelpers.RemoteForm with adapted callbacks. PolicySelectAction should read ModelPickerSettings.modelSizes. The SettingsBlock calls into ConnectionScreensKt also need the composer cast. Anything else that still imports the old holders has to be found and updated, or the module won't link.

A test should navigate to each route kind and assert which screen shows up. Kind 6 with a group id should show the add-models-to-group screen, kind 10 the custom model form, kinds 7 and 8 the two agent-loop pickers, and kind 11 the onboarding models list. It should also trigger each back or navigate callback and check that the nav controller moves as it did before. For kind 9, it should confirm that both encoded arguments reach the item editor decoded.